The points shop's exchange flow misbehaves in several ways. A user whose score exactly equals an item's cost is told "积分不足", although the server accepts that exchange. The score label drops as soon as the user confirms, before the server answers, so a failed request still shows points spent. The exchange dialog sometimes won't close after the list rebinds a row. Tapping 兑换 after being logged out elsewhere crashes. Exchanges should be allowed when the balance covers the cost. The score should fall only after the server accepts. The dialog should always close, and a logged-out tap should do nothing.

Right now the 兑换 click handler in getView parses GHApplication.user.score and item.score and opens the dialog only if the user's score is strictly greater. The confirm button in showDialog repeats the same strict test. Then, once isEmail passes, it calls Act.setScore to lower the label and fires getData. The success listener only calls notifyDataSetChanged and shows the "积分兑换已提交处理，请耐心等待" toast. It never looks at the response body, and no error listener is passed.

The strict comparison is the cause of the "exactly enough points" refusal. The server allows a 100-point item for a 100-point balance, so the client has to use >= in both places. IntegralExchangeActivity.setScore has the same strict rule, so on equal values it leaves the balance alone and would not drop the label to 0. It needs the same >= change, and its doc comment has to say that "30" and "30" gives 0. Otherwise, fixing only the adapter lets the exchange through while the label never moves.

The early deduction comes from calling setScore before the request has an answer. I'll stop doing that at confirm time and carry item.score through getData into successListenen, so the success callback is where Act.setScore runs. A failed request then never reaches setScore, and the label keeps its old value. I could instead have deducted early and restored the score in an error listener. That needs rollback state and still flashes a wrong number, so deferring the deduction is simpler. Whether setScore also writes GHApplication.user.score, or whether the activity does that, still needs a look. The test I want asserts both.

The dialog problem is the shared alertDialog field. Every getView call builds a new Dialog into it, and showDialog plus its cancel and confirm handlers read the field whenever they run. If the ListView binds another row while a dialog is open, the field points at a fresh, unshown Dialog. dismiss() then goes to the wrong object and the visible one stays up. Holding a final local copy in showDialog, taken when it shows the dialog, ties the handlers to the dialog they belong to. Moving dialog creation out of getView would be a bigger rework of code that sizes and fills the dialog. The local capture fixes the bug without that, and I'll reword the comment above the field to match.

For the logged-out case, the tap handler dereferences GHApplication.user without any check. The confirm handler already guards with user != null. A matching early return at tap time means no dialog opens and nothing throws. The parse calls still assume numeric scores, and the comments should keep saying so.

Tests should cover four things. First, a user seeded with 100 who exchanges the 100-point item should see the success toast and end with "0" both on tv_jifenshu and in GHApplication.user.score. Second, with the server down, a confirmed exchange should leave the label and the stored score at 120. Third, after opening the dialog, binding another row through getView and then pressing 取消 should leave that dialog not showing. Fourth, with GHApplication.user set to null, a tap on 兑换 should produce no dialog at all.